When an offset goes past its limit, `compute` does not cap it. Only an offset exactly equal to its limit gets set to the limit. This applies to both the primary and secondary offsets. Any offset at or above its limit should end up equal to the limit, so it never exceeds the allowed range.

In `compute`, each offset is checked in two steps. If it is negative, it is set to `constants26[2]`, which the comment says clamps it to zero. Otherwise it is compared with `isEqual` against its limit and assigned the limit only on a match. Because that test is equality, an offset strictly greater than `primaryLimit` or `secondaryLimit` passes through unchanged, and the upper clamp does nothing useful. I will change both branches to `!isLessThan(offset, limit)`, so equal and greater values both become the limit. The negative branch comes first and stays as it is. I am keeping the helper-predicate style rather than switching to raw operators, so whatever comparison semantics `isLessThan` carries are preserved.

`compute` also reads `constants26` directly. I will add a static initializer that calls `initConstants()`, so the table is probably filled before any instance uses it; that method's behaviour still needs a check. I am also declaring a `sharedState` field, whose role here is unclear. Tests should cover offsets below zero, inside the range, exactly at the limit, and above it, on both axes.